The PlayMetadata fields for the Gracenote cover art flag and the "cover art changed" flag have vague names, `gracenote` and `shouldUpdateCoverArt`. Rename them so their meaning is clear to consumers of the metadata. Playback behavior must stay the same.

In the combineLatest over getMetadata and the cover art subject, CarusoPlaybackSource copies each PlayMetadata with the cover art URL and with `gracenote` taken from CoverArtInfoEntity. It also copies in the source's own `shouldUpdateCoverArt` flag, then resets that flag to false. The data class is probably being changed elsewhere so its fields become `gracenoteCoverArt` and `updateCoverArt`. Once that happens, this copy call no longer compiles, and the named arguments here have to follow.

I'm only renaming the PlayMetadata parameters. The local `shouldUpdateCoverArt` field and the entity's `gracenote` property keep their names. The consume-once logic, where only the first combination after a cover art event reports true, is untouched. Every other reader or writer of those PlayMetadata fields still needs a look, including UI binders, notifications, any parcel or serialization code, and tests. A test should confirm that the first emission after cover art arrives carries `updateCoverArt` true and that later ones carry false.